Saving a card into the shopping cart fails the very first time it is used, on an install where no card has ever been put in the cart. The save step asks the cart table for its highest id before that table has been created, so the database reports a missing table and the save never happens. Saving the first card should just work: the cart table is set up if needed, the card is stored with a proper id, and the cart opens with it. Later saves should keep working as before.

In the cart-saving part of SaveDataArchiv, the code first runs a rawQuery for the highest _id in tableName_Warenkorb, ordered descending with LIMIT 1. It works out Menge from that result, logs it, and only then runs CREATE TABLE IF NOT EXISTS for the cart table, followed by the INSERT. On a database where the cart table does not exist yet, the SELECT is the first statement to touch it. SQLite rejects it with a no-such-table error before the create statement is ever reached. After any earlier save the table exists, which is probably why this only shows up on a fresh install.

The smallest correct fix is to reorder: run the CREATE TABLE IF NOT EXISTS before the id query, and leave the column list and the INSERT exactly as they are. I am not going to catch the exception around the query and treat it as "no rows", because that hides real database errors. I am also not making _id an autoincrementing primary key. The comment says _id is a plain INTEGER whose value comes only from Menge, and CREATE TABLE IF NOT EXISTS would not change the schema of a cart table users already have, so old and new installs would behave differently. The new helpers also create the cart and archive tables when the database is opened. I still need to check whether this activity opens its database through them; until then, an explicit create before the first read is the simplest guarantee here.

With the table created first, an empty cart makes moveToFirst return false, so Menge keeps its starting value of 0 and the insert goes ahead. An existing table is left alone by IF NOT EXISTS. A test should start from a clean database, save a card through the hub's cart entry, and check three things: no error occurs, the cart shows exactly one entry, and a second save produces a distinct row rather than failing or clashing on _id.